The BIFF pivot table sheet reader no longer builds against the current spreadsheet and pivot model APIs. The low-level record reader calls it relies on now declare checked exceptions. Several pivot model members it writes to have been renamed: the field caption, the row header text, and the page and data field collections. The reader should compile again against these APIs and keep loading pivot views, fields, items, page fields, data fields and line items from XLS files. Pivot tables in legacy workbooks depend on it, so it cannot stay broken.

Right now the sheet-level pivot reader drives `reader` directly from `readSubStream`, `readPivotItem`, `readPivotField`, `readPivotFieldExtension`, `readRowColFieldIndexes`, `readPageFields`, `readDataField` and `readLineItems`. Each one calls `reader.readRecord()` or `collectRecordBytes()` and then reads shorts and bytes. None of them declares a checked exception. Only the string reads inside `readPivotField` and the view options are wrapped in try/catch on `IOException`, which logs through `TFLog.warn`. Those catch blocks tell me string reads could already throw `IOException`. The record and primitive reads now apparently can too, so every method that touches them fails to compile.

I have two options. One is to add `throws IOException` down the whole chain. That would spread into `readSubStream`, which overrides a superclass method, and its signature probably cannot grow a checked exception without changing `SubStreamRecordReader` and every sibling. The other is Lombok's `@SneakyThrows` on each affected method, and the sibling readers for the pivot cache and book records are taking that route in this same round. I'm following that pattern for consistency, and the override contract stays untouched. The file needs the `lombok.SneakyThrows` import. Lombok must be on the build path, which I'll confirm in the build configuration rather than assume.

One consequence is that a truncated or corrupt record now surfaces as an undeclared checked exception, not a compile-time obligation. Callers that catch only specific runtime types will not see it. The book reader is being widened to catch `RuntimeException` around the pivot cache construction. The code that calls `readSubStream` still needs a look to decide where such a failure should be contained. The existing try/catch around `readString` stays as it is, so a bad caption string still just logs and moves on.

The model renames are mechanical. The field caption read from SXVD goes into `field.caption` instead of `field.name`. The row header caption in the view options goes into `opts.rowHeaderText` instead of `opts.rowHeaderCaption`. For the page and data fields, the argument types decide what I pass. `readPageFields` takes a `PivotMappedItems` and `readDataField` takes a `PivotValueSet`. As the model is now typed, I'm passing `ptModel.dataFields` to the former and `ptModel.pageFields` to the latter. That pairing looks inverted by name, so I have to check it against the model's declarations and against whatever reads these collections downstream. If the names and types really do disagree, that gets raised rather than silently carried.

The counts stay the same. `readRowColFieldIndexes` still runs only when the row or column count is positive, and the page read is still guarded by `pageFieldCount > 0`. The data field loop still runs `dataFieldCount` times, and the 65535 sentinels for absent captions remain. Nothing here decrypts. The loader change about encrypted pivot cache streams is separate, though it means encrypted files may now fail in the pivot cache stream reader instead of being decoded first.

A test should load an XLS with a pivot table that has row, column, page and data fields, a custom field caption and a row header caption. It should assert that each caption ends up in the renamed member. It should also assert that the page-field entries and data-field entries appear where the pivot rendering code actually reads them. A second test with a truncated pivot stream should pin down which exception escapes and where it is caught.